When a video is cast, tapping the mini controller opens the expanded cast controls, but nothing checks that their progress bar matches the session. Their position should start at the session's current position and duration. It should move when the session seeks. It should also stay in step while the controls are in the background, for example after the user backs out to the detail page, so that it is correct again when they return. A Robolectric test should cover this path through the mini controller's tap, next to the existing check that Play opens the controls on the cast asset.

Right now the expanded controls' view model, AlsharCastExpandedViewModel, holds a progressState. While the controls are shown, their own progress listener fills it. Once the user leaves them, nothing updates that state. So it stays at the last value and is wrong if the session seeks in the meantime. The existing test in CastFromStartTest only checks that Play starts the expanded activity with KEY_ARG_CAST_EXPANDED_ASSET. It never looks at progress and never takes the mini controller path.

I want a suspend function, trackCastProgress, in a new castcontrols file. On the main thread it gets the current cast session's RemoteMediaClient, adds a ProgressListener with a 1000 ms interval that writes CastProgress(progressMs, durationMs) into the view model's progressState, then suspends until cancelled and removes the listener on cancellation. I put it in a function that lives as long as a job, not in the activity's own listener, so that whoever starts it decides how long tracking lasts. The controls' listener only covers the time they are shown. A cancellable job also means the listener cannot leak past its owner. The cast framework is touched on Dispatchers.Main, except for the listener's removal, which runs on whatever thread cancels the job, and a missing session just leaves the client null. Something still has to launch this function, probably tied to the activity or app lifecycle. I need to check where that goes and that it really runs while the user is away.

The test walks the real flow. It goes through Continue, the title, connect, the casting dialog and Play. Then it waits, with a 15-second deadline, until "The Silent Harbor" appears twice, because the mini controller repeats the title below the page's own. It clicks the last occurrence and checks that a launch started. It gets the view model through ViewModelProvider on the expanded activity.

The test pins down four things. First, progress equals the session playback's position and duration on open. Second, after cast.cast seeks to 60 000 it reads 60 000 right away, with the same duration. Third, after app.back() and a cast to 120 000, polling until it reads 120 000 shows that the value still follows the session with the controls hidden. That last wait runs up to a second deadline, because the progress listener reports on an interval rather than instantly. Fourth, the comparison is on the whole CastProgress, so duration mistakes are caught too.